The adapters' list-reset method is called `clear2`. The name says nothing about what it does and reads like a leftover duplicate. Callers such as the teacher details screen and the paged list callbacks should use a clear, descriptive name for "remove all items", so the refresh code is easier to read.

In the teacher details screen, the combining `apply` callback calls `clear2()` on `infoAdapter`, `offlineCourseAdapter` and `historyTitleAdapter`. It then refills them from the teacher, the courses and, only when `isSelf`, the history entries. The paged callbacks call the same method when `page == 1`, so a new query replaces the list and later pages append. The teacher search count title also calls it, but on every page, not only when `page == 1`. The method only empties the adapter's items, and `clearItems` says that directly, matching the existing `addItem`/`addItems` naming.

I am doing a straight rename and not adding an alias, so `clear2` goes away entirely. That means the base adapter that declares it probably needs renaming too, and every caller across the project has to be updated, including ones in files I haven't opened yet. The compiler will flag any I miss. Behaviour should not change. A test should still pin down that a page-1 refresh empties the list before adding, and that later pages append.